Comments throughout the fragment classes refer to lifecycle methods by short, meaningless names such as c(), a(Context), a() and i1(). In CompletedSurveysTabFragment, for example, the notes about where listFragment and listener get assigned point at methods that do not exist by those names. Anyone reading these comments cannot tell which callback is meant or check the ordering assumptions they describe. The comments should name the real Fragment callbacks (onCreate, onAttach, onDetach, onCreateView, onViewCreated) so the lifecycle reasoning can be followed and trusted.

In CompletedSurveysTabFragment the comments explain real ordering dependencies. The argument key "surveyList" must match what is read back when the fragment is created. listFragment only exists after creation, which is why isLoaded() guards it with a null check and why onCreateView relies on it. The listener has to be assigned at attach time before onSurveysReady() is called, and it is dropped in onDetach. These notes are useful, but they name the callbacks as c() and a(Context), and no such methods exist. A reader has to guess which override is meant, and that defeats the point of the comments.

The fix is to replace each short name with the Fragment callback it stands for. The mapping comes from the code itself. The listFragment assignment and the listener.onSurveysReady() call sit in the override that reads getArguments(), which is onCreate. The listener is set in onAttach(Context). The same pattern holds in the sibling fragments: InProgressSurveysTabFragment, ConfirmationFragment, NextVisitPaymentFragment, CompletedSurveyListFragment, NearestStoreFragment, SalesOrderInProgressFragment and CompletedDocumentationFragment. There a() without arguments means onCreateView, a(View, Bundle) means onViewCreated, and i1 means onDetach. Each comment has to be mapped by where it sits, not by name alone, because a() means different things depending on its arguments. Other files probably use the same names and still need a look.

This is a comment-only change. No behaviour moves, so there is nothing for a test to pin down. I keep the wording of each comment as it is, apart from the method names, so that the ordering claims stay exactly as stated.